In LessonContraindicationProcessor the two static DAO fields have each other's names. The field holding a LessonContraindicationDao is named contraindicationDao, and the reverse. The code still returns the right DAOs, but the names mislead readers. They should match their types.

Right now the field typed LessonContraindicationDao is called contraindicationDao, and the ContraindicationDao is called lessonContraindicationDao. getMainDao returns the first and getRelatedDao the second, so runtime behaviour is correct: the main DAO serves LessonContraindicationEntity and the related one serves ContraindicationEntity. The only fault is that the names are crossed. That invites someone to "fix" the getters later and truly break the wiring. LessonBenefitProcessor has the same swap, so I'm correcting both the same way.

I'm swapping the names and leaving the types, and I'm updating both getters so each still returns the same object as before. Swapping the return statements instead would keep the wrong names and make the mismatch worse. The fields are private, so no other code should refer to them, though I should still grep for other uses. A test can pin down that getMainDao returns a LessonContraindicationDao and getRelatedDao a ContraindicationDao, with the same for the benefit processor.